In FillBlankActivity, the score-handling code declares a local boolean named HAS_NEW_HIGH_SCORE in constant-style upper case. It looks just like the static LevelActivity.HAS_NEW_HIGH_SCORE it is assigned to, which makes the code confusing to read. Rename the local to normal camelCase, with no change in behaviour.

Right now the block compares gameScore to highScore and sets a local boolean HAS_NEW_HIGH_SCORE to true when gameScore is greater, and false otherwise. It then copies that value into the static LevelActivity.HAS_NEW_HIGH_SCORE and puts it in the bundle under "key_has_high_score". The local uses the same upper-case name as the static field, so a reader can easily think the line assigning to the static is a no-op or a self-assignment. Java lower camelCase for locals fixes that, so I'm renaming it to hasNewHighScore.

I'm keeping the scope narrow. The if/else could become one expression, but that isn't what this task asks for, so the conditional stays as it is. I'm also leaving the static field in LevelActivity and the bundle key unchanged, because other code probably reads them. The local is only used within this block, so nothing outside needs to change. Since behaviour stays the same, any test only needs to confirm that the bundle flag and the static flag are still true exactly when gameScore is greater than highScore.